When the two taximeter-creation events arrive close together, their handlers can interleave. The factory can then end up holding two taximeters, or lose one, even though the code intends to release any existing taximeter before creating a new one. Creation should be serialized so only one taximeter exists at a time.

Both onEvent handlers, one for ToCreateOrderTaxometerEvent and one for ToCreateCalculatedTaxometerEvent, subscribe with ThreadMode.ASYNC. The event bus therefore probably runs them on background pool threads, and two of them can run at once. Each handler follows check-then-act: it asks TaximeterFactory.isTaximeterExists(), calls releaseTaximeter() if so, then creates a new one. The comment says the factory should never hold two taximeters at once, but nothing stops two threads from both passing the check, both releasing, and both creating. The same can happen when one type of event fires twice in quick succession.

The simplest fix is to mark both handlers synchronized. They then lock on the service instance and run one after another. Locking inside TaximeterFactory would be another option, but it would need the check, release and create to become one factory call, which is a wider change. One point still needs a look: whether the creation path blocks for long or posts events that re-enter these handlers. Java locks are reentrant, so re-entry on the same thread will not deadlock, but a long hold would queue other ASYNC events behind it. A test should post both events concurrently many times and assert that only one taximeter is ever live.